The measure_with_unit partial's unit_component field and its attribute descriptors have been given descriptive names in the shared superclass. The subclasses that store a measure_with_unit partial still use the old positional names, which also differ from class to class. They need to use the superclass's naming so that they compile and still read, write, unset and look up users of value_component and unit_component as before.

Right now this class's setAll and getAll, like those of its sibling subclasses, move value_component and unit_component through fields and descriptors with positional names: a0 with a0$ and a0$$ for the select, and a1 with a1$ for the unit instance. The position in those names depends on where the partial sits in each class. In CNumerical_document_property, which comes from a measure_representation_item hierarchy, the same fields are a1 and a2$. Once the superclass exposes unitComponent, valueComponentAttribute and unitComponentAttribute, every subclass has to point at those. A local alias in each class would only keep the inconsistency alive, so I am replacing the references directly.

I keep a0 and a0$$ as they are, because only the unit instance and the two attribute descriptors change name. The null path must still unset both the select and the instance. The entityValues index differs per class (0 here and in CThermodynamic_temperature_measure_with_unit, 1 and 3 elsewhere), and setAll and getAll have to keep using the same partial and positions as each other. The usedinUnit_component helpers in the sibling classes also have to pass the new descriptor to makeUsedin. Comments that mention a1 or a1$ need a look so they stay accurate. A test should round-trip an instance through getAll and setAll and keep the select number. It should also check that unsetting clears unit_component and that usedinUnit_component finds the same referencing instances.